DialogUtils can hide the keyboard and offers some other dialog helpers, but nothing for a plain two-button confirmation or for sizing a dialog. Screens like the flight search's retry prompt each need to build their own alert and adjust its window width by hand. We want one shared way to ask a yes/no question, with an optional title, and one shared way to size a shown dialog to a fraction of the screen's width.

DialogUtils currently offers static helpers such as hideKeyboard, which asks the InputMethodManager to hide the soft input for a view's window token. It has nothing for a confirm dialog, so each screen would build its own AlertDialog. Callers like the flight search's retry prompt (SearchFlightView.showRetryDialog takes a message string) probably want one call that takes a title resource, a message, two button resources and a callback. I'll add a small two-method listener interface, onPositive and onNegative, so a caller can handle both outcomes. A title id of 0 means no title, because 0 is never a valid resource id. The method shows the dialog and returns it, so the caller can dismiss it later or resize it.

For width, I copy the window's current attributes into a fresh WindowManager.LayoutParams, set width to the display's widthPixels times the share, and apply it. Only the width changes, so gravity and height are left alone. This only works after show(), because getWindow() must have attributes in place, so the doc says "shown dialog". The listener is called without a null check, so callers must pass one. A test should check that a zero title leaves no title, that each button calls the right callback, and that the resulting width equals the share of the screen width, truncated to an int.